Retry request codes such as 138, 136, 126, 134 and 137 are written as bare integers in several presenters and activities. A sender and its matching receiver can drift apart unnoticed. We want each code defined once with a readable name, and every place that sends or checks it should use that name.

On a 404, NewImageUploadPresenter passes the literal 138 to imageUploadAccessDenied. SignatureActivity later gets that value back as requestCode after the token refresh, and it matches on 138 to rebuild and resend the upload. The meaning of the number lives only in that pairing, and the same is true for 121, 126, 130, 134, 136 and 137 elsewhere. If one side changes and the other does not, the retry branch silently stops firing. I'm going with named static ints in the shared Constants class in com.brametia.app.util rather than an enum. The view callbacks and getAuthToken already take int codes, so an enum would mean changing several method signatures for no gain.

The values must stay exactly the same. That means IMAGEUPLOAD_STATUS stays 138, INSTALLATION_COMPLETE_STATUS 136, UPDATE_COMPLETE_STATUS 137, UPDATE_STATUS 126, SEND_AFTER_MAIL 134, JOBLIST 121 and UPDATE_VEHICLE_STATUS 130. This is a rename, not a behaviour change. The import goes into every touched presenter and activity. Any other file that still uses these literals probably needs a look too. A test should check that a 404 upload response calls imageUploadAccessDenied with the same code SignatureActivity uses to retry the upload.